The basket screen no longer compiles against the current shared models and view models. Several APIs it depends on have been renamed or changed type. The product's option list is named differently now. The login state stream may carry a null value. The profile model's navigation argument has a new name. The data store manager is reached as a property instead of through a getter. The basket fragment needs to build again and behave as before: analytics events fire, cookies are set and the page reloads on login, and mirror cart counts reset.

Today the basket fragment reads `product.options` to find the option matching the product SKU for the add-to-cart event. It reads `loginStateFlow` as a plain Boolean, passes `navigate =` when building `ProfileModel` for the orders deep link, and calls `viewModel.getDataStoreManager()` in both the purchase and the remove-from-cart handlers. The surrounding project has been reshaped, with renamed named arguments, nullable callback parameters and properties replacing getters and setters. The other fragments are being fixed the same way, and each of these call sites in this file no longer matches.

The fixes are mostly mechanical. I switch to `optionsList`, to `profileNavigate =`, and to the `dataStoreManager` property. The login flow needs more care, because its value is now probably a nullable Boolean. I assign `isLogin` through `safeGet()` so a null counts as logged out. I test `state == true` rather than the bare value, so that setting cookies and reloading the web view happen only on an explicit true. A null emission then does not crash, and it does not trigger a reload. I could have filtered nulls out of the flow upstream, but that would drop the chance to reset `isLogin` to false. Coercing at the point of use matches how the rest of the codebase handles nullables.

Behaviour should stay the same. A test should confirm three things. A true login emission sets the cookies and reloads once. A false or null emission leaves `isLogin` false without a reload. In the self-checkout purchase path the mirror cart count still resets to zero and the digital mirror view is set to false. The other call sites in the fragment still need a look for signatures that changed in the same pass.